Fields marked @InjectDAO must also be filled in on classes loaded through AsmClassLoader whose constructor creates a new object as the argument of its super call. Nothing checks this case today, so injection could silently break for such classes without anyone noticing.

AsmClassLoader rewrites loaded classes so that @InjectDAO fields are populated during construction. The risky part is probably how it finds the point where the super constructor has run. When a constructor evaluates something like new StringBuilder("built") before calling super, the bytecode contains an INVOKESPECIAL of StringBuilder's init ahead of the real super init. Logic that hooks the first init call it meets would then run against the wrong object or too early, and the field would stay null. I have not verified the current behaviour, so I want a test to pin it down rather than assume.

No production code needs to change here, only the test class. I add a small Named base class that takes a StringBuilder and a nested Built subclass with an @InjectDAO WjSwsfwxxTag field and an injected() accessor. Built has to be a public static nested class so the loader can find it by DaoLayerTest's binary name plus "$Built" and instantiate it reflectively. The test loads it through AsmClassLoader.getInstance(), creates an instance, and asserts that calling injected() reflectively returns TRUE. It goes through reflection because a direct cast would use the class from the normal loader, which has no injection.